The volume tile in the quick-settings system UI passes bare integer literals to `setNavButtonLocalizedText` for its muted, normal and initial labels. Nobody can tell from the code which string each number refers to. The numbers also go stale, and then show the wrong text, whenever the resource table is regenerated. The tile should refer to its labels by their named string resources, with exactly the same behaviour for each volume state.

Today `onProgress` checks whether the volume is below 0.001. If it is, it sets the volume-off icon and one label ID. Otherwise it sets a different label ID and picks the down or up icon, depending on whether the volume is below 0.5. The initialising method sets the tag "volume_btn" and a third label ID before any progress is reported. All three IDs are raw integers such as 2131755717. They only hold as long as the generated resource numbering stays fixed, and a reader cannot see which string is meant. I will import `com.google.vr.vrcore.R` and use `R.string.sysui_volume_muted`, `R.string.sysui_volume` and `R.string.sysui_volume_initial`. I choose named constants over keeping the literals with comments, because the compiler then ties each call to a real resource. The sibling tiles (cast, signal, battery, handedness, notifications and others) are moving the same way.

The thresholds, the icon names and the order of calls stay as they are. Only the label argument changes. I still need to check that each named resource exists and matches the text the old number pointed to, especially the muted string against the normal one. A test should drive `onProgress` with 0, a mid value and a high value. It should assert the icon and the `R.string` ID for each, and check the initial label and tag after setup.